The change-app dialog request code 117822 is repeated as a bare number in several login-flow fragments, and server error codes such as -101, -99, 9, 11, 12 and 5 appear as unexplained literals. A maintainer wants each one named once and referenced everywhere. That way the senders and receivers of the dialog result cannot drift apart, and readers can tell what each code means.

In PushActivateFragment the change-app dialog is built with setTargetFragment(this, 117822). Both onPositiveButtonClicked and onCancelButtonClicked then match on the same literal. PinCodeFragment, LoginFragment and ChangePasswordFragment also build or handle that dialog with 117822. LoginFragment and ChangePasswordFragment target the "EnterModeFragment" fragment by tag, so the sender and the receiver sit in different classes. A typo in any one place would quietly break the positive (switch app) path or the cancel (continue login with the saved response) path. I will put one CHANGE_APP_DIALOG_KEY on EntryFragment, the base class PinCodeFragment and LoginFragment extend. PinCodeFragment can then refer to it unqualified, while PushActivateFragment and ChangePasswordFragment qualify it. Every sender and receiver has to switch in the same change.

The server error literals should become named constants on ErrorHandler: SERVER_MESSAGE_CODE, INSTANCE_ID_NOT_FOUND, CHANGE_TEMP_PASSWORD, NEED_PUSH_CONFIRM and its authorized variant, and WARNING_CODE. Those names probably need to be added to ErrorHandler, and its values must stay the same as today's literals. A test should pin down that dialog results with the key still reach the right branch in each fragment. It should also check that the constants equal the old literal values.